Sheets opened from the wish list screen (filter, sort and others) cannot close themselves. Their content has no access to the sheet's close action, so closing depends on state held elsewhere. Sheet content should receive a close callback it can call directly. The post-add-to-bag modal should also always carry a real wishlist id, because its view-bag tap reports that id to analytics. The wish list fragment is large and hard to test, so this modal's behaviour should be testable without the whole fragment.

Today `bottomSheet` gets a content block with a ColumnScope receiver that only calls `ModalBottomSheetContent(modalBottomSheetData = data)`. The composable lives in `ModalBottomSheetData.bottomSheetEvent`, and nothing passes it the sheet's close action. I'll rename that property to `content`, give it an `onClose` parameter, and take `onClose` from `bottomSheet`'s content lambda. I still need to check that `bottomSheet` supplies one. The filter and sort sheets keep their current lambdas and can use the parameter later. A small top-level `ModalBottomSheetContent` that just calls `content(onClose)` is easy to test, and I'll add it beside the fragment.

`setPostAddToBagModal` takes `wishlistId: String?`, and `PostAddToBagModalContent` is called directly with `itemCount`. I'll make the modal something built from `numberOfItems`, the fragment and the id, then invoked inside `setContent`. Its view-bag and dismiss actions become small callable classes. The view-bag action resets the modal state, sends `napEventViewBagEngagement(wishlistId, buttonText)` and switches to `TABS.BAG`. The dismiss action only resets the state. A nullable id has no place in that analytics call, so the parameter becomes `String`. Every caller of `setPostAddToBagModal` needs a look to confirm it has a non-null id.

On the same pass, the sort arguments in `WishListDomain` become non-null, and `getSortOrder()` becomes a `sortOrder` property, so its callers need updating. Tests should pin down four things. `ModalBottomSheetContent` forwards the exact `onClose` it was given. The view-bag action does its three steps with the given id and button text. The dismiss action only resets state. The default sort yields "DESCENDING".